On the edit-profile screen, saving for a user who still needs an account (an OpenID is present) first registers that account. This network call runs on the UI thread, so the screen freezes until the server answers, and the user can tap Save again meanwhile. If the reply cannot be parsed, no error is shown and the save carries on as if registration had worked. Saving should keep the screen responsive and show that it is busy. A garbled reply should show "注册失败" and stop. A successful registration should still go on to upload the profile under the new account.

Today the save click handler does the registration inline. When OpenID is non-empty, it builds the Account, Password and NickName pairs and calls NetHelper's httpPost against RegisterUserAccount. It unescapes the reply and switches on the Status field. Status 1 stores the AccountID, nickname, a score of "0" and the default head image URL, then breaks out and continues into the head-image and profile save further down. Statuses 10101, 10102 and anything else set _tvTip and return. A JSONException is only printed, and execution then falls through to the same save path as a success, although no account was stored.

The real problem is that httpPost is blocking and runs on the UI thread. The screen hangs for the length of the request, and on Android a blocking network call on the main thread can also be refused or trigger an ANR. Nothing stops a second tap from starting a second registration. Because everything after the registration block depends on its result, I cannot just move the HTTP call off the thread and leave the rest where it is.

So I will run httpPost on a plain background Thread and pass its string back through runOnUiThread. All the parsing, the FunnyConfig writes and the _tvTip updates then stay on the UI thread, as they are now. The click handler returns right after starting the thread. The registration branch then can no longer fall through to the upload code, so on success I need another way to reach it. I will clear OpenID and call onClick(v) again. The second pass skips registration and runs the existing upload path unchanged, and I avoid copying or splitting that long block. The login screen already uses AsyncHttpClient, and that would also work. But the register call goes through NetHelper's httpPost, and one thread keeps this change small. urlParamMap must become final so the thread can use it. OpenID is assigned inside the inner class, so it has to be a field. v probably needs to be final for the Java level in use. I still need to check those declarations.

Edge cases come next. While the request is in flight, I set the button to "正在保存..." and disable it, which stops double submits. When the reply arrives I restore "保 存" and re-enable it, before any branch, so the button is usable again after every error too. I should check that "保 存" matches the label the layout really uses. A JSONException will now set "注册失败" in _tvTip and stop there, instead of quietly going on to save. Calling onClick again re-runs whatever validation comes before the registration block. I still need to look at whether that earlier code assigns OpenID again, because that would undo the clearing and cause an endless register loop. If the user leaves the screen during the request, the callback still runs on a finishing activity. That is probably harmless here, but I will note it.

Nothing else strictly has to change with this. The other screens changing alongside it, such as the comment list no longer checking the network a second time in onPostExecute and the login now using POST, are separate fixes.

A test should tap Save with a stubbed registration reply. It should check that the button is disabled and reads "正在保存..." while the request is pending. After a Status 1 reply, it should check that the button is back to "保 存", the AccountID is stored, and the profile upload follows. A malformed reply should show "注册失败" and leave the profile unsaved, and 10101 should show "用户名已存在" with the button re-enabled.